In the agreement overlay, the two colours used to style the "你可以通过阅读完整版…" text are held in locals named `colorA` and `colorB`. These names say nothing about how each colour is used, so it is hard to tell which one colours the clickable links and which one colours the plain text. They should have names that state their role, with the rendered output left exactly as it is.

In `initView`, `binding.mLinkC` is built with `SpanUtils`. Plain text segments get `setForegroundColor(colorB)`, which is `Color.DKGRAY`. The bold clickable segments (《用户协议》, the privacy link and 《三方共享清单》) get `setClickSpan(colorA, false)`, and `colorA` is `Color.BLUE`. I have to trace every call to work out that A means link and B means body text. I want to rename them `linkColor` and `textColor`. The values and every call site stay the same, so nothing on screen should change. The empty `append("")` segments keep the same colours as before.

The login overlay uses the same `colorA`/`colorB` pair in its `SpanUtils` chain, so I will rename it there too and keep the two screens consistent. One option is to hoist the colours into shared constants or colour resources. That would touch more than a naming cleanup needs, so I will keep them as locals. No new test is needed for this. A quick check that the links still render blue and clickable, with the body text dark grey, is enough.